In the PG group conversation, a failed message send gives the user no feedback. The server's error codes (not invited, too many images, sensitive word, sending too often, response timeout) are each mapped to an explanatory message, but the message never appears. Users should see the matching short notice so they know why their message did not go through.

In PGGroupConversationActivity, the send-failure handler switches on the response code: 482, 406, 433, 504, plus the case just above them for the not-invited relationship. Each case calls ToastUtil.makeText with the activity, the matching R.string toast_pg_send_msg_* resource and Toast.LENGTH_SHORT, then breaks. But the returned toast is never shown. makeText only builds the object, so every one of these messages is silently dropped. Elsewhere in the project, new code calls Toast.makeText(...).show(), and that is the pattern I want here.

The fix is to chain .show() onto each of the five ToastUtil.makeText calls. I'm assuming ToastUtil.makeText returns a Toast or something with a show method, the way Toast.makeText does; I should confirm that signature before relying on it. The default branch stays silent, as it is today. A test should trigger each listed code and check that a short toast with the right string actually appears. It should also check that an unlisted code shows nothing.